The open-door record adapter binds its rows through a view holder type named c_2, whose setters are single letters like a(...). A reader cannot tell from these names which view is being set or what is being set on it. I want the adapter to use the readable view holder type and method names, so that each binding clearly says it sets text. The rows must keep showing exactly the same info, authorization label, open method and time.

Right now OpenDoorRecordAdapter extends b_2 with c_2 as its holder type. In convert it chains helper.a(id, value) four times: for tv_info, tv_auth_type, tv_open_method and tv_open_door_time. From the arguments, each a call sets a text view's string. The authorization label is "未授权" when getAuthType() is null, "常规授权" when its byte value equals the FOREVER code, and "临时授权" otherwise. The time is FORMAT.format(item.getLogTime()). None of that logic needs to change. The only problem is that c_2 and a say nothing about what they do. I am switching to BaseViewHolder, changing the import, the generic argument and the convert parameter, and making each a into setText. I am leaving b_2 as it is. Renaming it would be a separate, wider change, and I have not checked it.

The same rename has to happen in the other adapters that use c_2. In those files a single letter does not always mean text. In TempAuthRecordAdapter, b sets a text colour, so it becomes setTextColor. In AccessControlAdapter, c is setChecked, and the one-argument a is addOnClickListener. In SearchRelativeAdapter, a with a boolean becomes setGone. So I am mapping each call by its arguments and not by letter. For this file, every call takes an id and a string, so setText fits each one. A rendering test for this adapter should check the three auth-type labels and the four bound texts, to confirm the output is unchanged.